When I pick a brand entry that carries a size, such as Hot Armani in size L, the goods list ignores the size and shows every item of the brand, including ones not sold in L. Picking a sized entry should ask for that size, so only goods available in it appear.

The brand screen returns the chosen Az.DataBean to the goods screen under the "bean" extra. The goods screen then asks goodsList again. It most likely takes only the brand from that bean and drops any size the entry carries. So Hot Armani (L) gives the same list as plain Armani, T-shirt included. The fix belongs where the goods screen handles that result. It should read the size off the bean and pass it as the "size" parameter of the goodsList request. Reusing that existing parameter is better than filtering on the client, because the server already knows which goods come in which size.

One edge case is an entry with no size. Picking it after a sized one should probably clear the size rather than keep "L", and that still needs a check. For the test, I extend the existing flow that returns from the brand picker. I feed back the Hot Armani bean and wait until the last goodsList request carries size "L". Then I assert that the list holds only 真丝印花连衣裙.